The click handler that opens the member filter dialog in KarmaWallActivity hardcodes the bookmark filter positions as the literals 11 and 12. That makes the code hard to read and easy to get out of sync. It should refer to the project's shared named values for these positions while opening the dialog with exactly the same positions as now.

Before showing FilterDialogFragment, the handler rewrites mSelectedMemberFilterPosition when the position is 0 or when it is not 11 and is 12. Because && binds tighter than ||, only 0 actually changes, to 12. Every other position, 11 and 12 included, goes to FilterDialogFragment.newInstance unchanged. The numbers 11 and 12 appear with no explanation. I plan to replace them with the shared bookmark constants in ConstantUtils, the enabled one for 11 and the disabled one for 12, and add the import. That ties this handler to the same values other code probably uses for the bookmark rows in the filter list.

This is a readability change only, so I am leaving the shape of the condition alone. Changing its logic would be a separate decision. The main risk is the constants' values. I still need to confirm that ConstantUtils holds exactly 11 and 12 for these two names. If it does not, this handler will start opening the dialog at a different position. A test should pin down that position 0 opens the dialog at 12 and that 5, 11 and 12 are passed through unchanged.